The ad-support code names its methods and callbacks with a stray "2" suffix: loadBannerAds2, loadInterstitialAds2, showInterstitial2, onInterstitialLoaded2, onInterstitialClosed2. The base class's own log messages already use the plain names. The names should be plain and the same everywhere, so the ad API reads clearly and matches its logging.

AdSupportActivity is the base class for screens like this master-password screen. It exposes its ad entry points and subclass callbacks only under "2"-suffixed names. Yet its log strings already say "loadInterstitialAds()", "loadAdmobBanners()" and "loadAdmobInterstitial()". The suffix is unclear in meaning, and it spreads into every subclass. I could keep the old names as thin wrappers around new ones, but that leaves two names for each call. A straight rename in one pass is simpler, because the base class and every activity that uses it sit in the same codebase.

The rename has to be complete. Callbacks like onInterstitialClosed are abstract overrides: if the base class changes and any subclass keeps an old name, that subclass's @Override fails to compile. That includes screens I haven't checked yet. The premium and ad-blocked checks before showInterstitial stay exactly as they are. Behavior should not change, so a build that compiles every AdSupportActivity subclass is the main check. I'll also search afterward for any leftover "2" names, including in comments.